The total traffic figure does not add the received traffic to the same kind of sent-traffic counter, so it can be wrong. Speed reports also share one object, so a handler that keeps a message sees later ticks overwrite its values. Both should report correct, stable numbers.

Right now getTrafficInfo adds getRcvTraffic to getNetworkTxBytes. The sent side should come from the counter that pairs with getRcvTraffic, which is getSndTraffic, so I switch to that. The check stays: if either counter is UNSUPPORTED, the total is reported as -1. The timer setup still stores preRTxBytes from getTrafficInfo, so the baseline and every later total now use the same pair of counters. The other baselines also read getNetworkTxBytes and getRcvTraffic; I probably need to look at whether they line up with their names.

Second, a single final NetSpeed is created before the timer starts and is filled on every tick that reaches UPDATE_FREQUENCY. Any handler that holds on to a message therefore sees its fields change later. I could copy the object in the handler, but that puts the burden on every consumer. Instead I create a fresh NetSpeed inside that branch, next to the new Message. Allocating once per report is cheap.

A test should check two things. Successive messages must carry distinct NetSpeed instances whose values do not change after they are sent. The total must equal received plus sent, or -1 when either counter is unsupported.